When the category screen is opened in picker mode, the chosen hair item should go back to the caller as a Parcelable. Today it goes back through Java serialization. The caller should still receive the full item under the same "entity" key with result code 2001.

When `activityType == 1`, the screen builds a result intent and puts `typeDetailsList.get(index)` under "entity", cast to `Serializable`. It then calls `setResult(2001, intent)`. The comment says the element is an `AboutHairMain`. That type is probably being changed to implement Parcelable, and I need to confirm this in its own class. If it stops implementing Serializable, the explicit cast compiles but throws a ClassCastException at runtime. Even if it keeps both interfaces, the cast forces the slower serialization path.

Dropping the cast lets overload resolution pick `putExtra(String, Parcelable)`. That only works if the element type implements Parcelable and not both interfaces; otherwise the call becomes ambiguous. The `java.io.Serializable` import becomes unused and should go. The key and result code stay the same. Every caller that reads "entity" has to switch from `getSerializableExtra` to `getParcelableExtra`, and I still need to find and check those callers. A test should pick an item in picker mode and assert that result code 2001 comes back with every field of the item intact after the round trip.